The sale search fragment does not build against the real AndroidX Fragment, Volley and Gson libraries. It extends a class called d_2, overrides lifecycle methods named H, a and b, and makes requests and parses JSON through short names like l, o.b_2 and g().a(). It also reads search fields from MainActivity that MainActivity does not expose under those names. As a result, the sale search screen cannot be compiled or run. It should build against the standard library APIs, behave as it does today, and read MainActivity's current search fields. The rent search and city/area pickers need the same treatment.

Right now SaleSearchFragment extends d_2. It overrides H() for the resume step, a(LayoutInflater, ViewGroup, Bundle) to build the view, and b(Bundle) for creation. It calls q() and o() to get the host activity and context, and a(intent) to launch screens. The two network loaders build an l with an o.b_2 listener and an o.a_2 error listener and parse with new g().a() and gson.a(...); the areas loader also overrides l() for POST parameters and catches t. I don't know why these names look like this. They are not what androidx.fragment.app.Fragment, Volley or Gson actually declare, so nothing here resolves against those libraries. Even if it did compile against some shim, the framework would never call H() or a(...) as lifecycle callbacks.

The fix is to use the real names throughout. The class extends Fragment and overrides onResume, onCreateView and onCreate. It uses getActivity() and getContext() where q() and o() stood, and startActivity(intent) where a(intent) stood. Requests become StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), with getParams() supplying the "id" field for the areas call. Parsing becomes new GsonBuilder().create() and fromJson, and the catch moves to JsonSyntaxException.

One option the code suggests is to add thin classes named d_2, l and so on that forward to the real APIs. I'm not doing that. The lifecycle overrides would still never be invoked, and it would spread the unclear names further. Mapping directly onto the library types is the only approach that makes the callbacks fire.

The MainActivity references also need adjusting. The fragment reads searchCityName, searchAreaName, searchCityId, searchAreaId, searchLatitude and searchLongitude. The pickers already use MainActivity.city, so I'll read city and area for the label. For the ids and coordinates, bindViews and readFieldValues will use placeName, countryName, savedLatitude and savedLongitude. Those names don't obviously describe a city id and an area id, so I still need to check in MainActivity that they hold what the search request expects. Behaviour should otherwise stay the same: the "Area,City" label only when both are set, the city alone when only the city is set, and the same toasts, extras, transitions and POST method value 1.

Some edge cases come along unchanged. getActivity() is called inside the network callbacks and could be null if the fragment has detached by the time a response arrives. The same applies to getCurrentFocus() in the keyboard-hiding blocks, which stay inside their try/catch. The address extra is still read with getStringExtra("address") and dereferenced. I won't change these semantics here, but the null-activity case in the callbacks is worth a follow-up. Beyond this file, RentSearchFragment, AreaaActivity and CityActivity need the same renaming, including getSupportActionBar().setTitle and MenuBuilder.setOptionalIconsVisible. The build probably needs the Volley and Gson dependencies declared if they aren't already.

For tests, a fragment scenario should confirm three things. First, onCreateView inflates fragment_sale and starts the cities request. Second, onResume shows "Area,City" when both MainActivity values are set, and only the city when the area is empty. Third, tapping search without a home type shows "Please select Home Type". A request-level test should check that the areas request carries the "id" parameter and that a malformed body is caught as JSONException without crashing the screen.